Reading an ID card through the HID reader returns no text. Name, gender, nation, address, ID number, issuing agency, validity dates, the foreign-resident fields and the extra address records all come back empty, and the log fills with encoding exception stack traces. The card data arrives as UTF-16 little-endian text and should decode into readable strings. Separately, the birthday field only yields the year, although it should give the full date of year, month and day. Card reads should produce the correct text for every field so apps using the reader can show real holder data.

Every text field in the card parsing code is built the same way. A `String` is constructed from a slice of `msg` (or `addrData` in the address loop) with the charset name "UTF16-LE". Any `UnsupportedEncodingException` is caught, the field is set to an empty string (or an empty `StringBuffer` for `agency`), and the stack trace is printed. The byte counts all assume two bytes per character, for example 15*2 for the ID number and 60*2 for the English name.

The charset name is the cause. Java's canonical name for little-endian UTF-16 is "UTF-16LE", with the hyphen after "UTF" and none before "LE". "UTF16-LE" does not match that name, so every constructor call probably throws. The catch blocks then turn each field into an empty string. That fits the symptom exactly: no crash, only blank data and a trace per field. The bug repeats across the Chinese card path, the foreign resident path, and the loop that decodes `addrStr` entries, so I need to fix every occurrence, not just one.

I could switch to `StandardCharsets.UTF_16LE`, which cannot fail at runtime. But the overload that takes a `Charset` throws no checked exception. Every surrounding try/catch of `UnsupportedEncodingException` would then become a compile error and would have to be removed or rewritten. That is a wider edit, and it may also run into the minimum platform level this code targets, which I would need to confirm. Correcting the name string keeps the existing structure and fallbacks unchanged, and it fixes the actual defect. I'll fix the literal in every call and leave the error handling alone.

The birthday block has its own problem. Its comment says year is 4 digits and month and day are 2 digits each, which adds up to 8 characters or 16 bytes. The read currently takes only 4*2 bytes into `year`. Reading 8*2 bytes gives the whole date string in one go, which matches how the foreign-resident path already reads `birthday` as 8*2. The `year` variable will then hold the full yyyymmdd value. I still need to check that whatever follows splits or uses `year` correctly, and that `offset` then advances by 16 bytes and not 8, or every later field would shift. I can't assume the advance is already right without looking at it.

For edge cases, all slices still depend on `msg` being long enough. The larger birthday read needs the buffer to hold 8 more bytes than before at that point, which should be true if the card layout really has a 16-byte birthday. Padding characters such as trailing spaces or NULs now come through as real characters and not as an empty string. Any trimming that follows may start to matter where it never ran on real text before. In the address loop, `infoLen` must be even for UTF-16 decoding to line up, which is worth confirming.

A test should feed a synthetic buffer with known UTF-16LE content at the documented offsets. It should assert that name, gender, nation, address, ID, agency, and both expiry dates decode to the expected non-empty values. The birthday check should confirm it yields all eight digits. A foreign-resident buffer should cover English name, nationality, visa number and dates. The address-record loop should decode each of several fixed-length entries. A test that no exception trace is produced would also catch a return of the bad charset name.